When a shopper searches and taps a product in the results, the app opens that product's details page, but it also fires the product's external web link on top of it. Tapping a search result should open only the in-app product page.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. Tapping a search result probably triggers two handlers: one navigates to ProductDetailsFragment, and another launches an ACTION_VIEW intent for the product's link. The user then sees a browser or chooser on top of the page they wanted. Where that second launch comes from still needs a look, since the click handling lives in other code.

The new test starts the app as a shopper and types "loafers". It waits until "Riviera Penny Loafers" appears and taps it. It then asserts that the shown fragment is ProductDetailsFragment. After that it drains every started activity through Robolectric's shadow, using nextStartedActivity until null, and asserts that none has ACTION_VIEW. Draining the whole queue rather than checking just one intent catches a view intent however many launches happen. The failure messages print the screen texts and the intent list to help debugging.